The scripted session driver can only click. It cannot long-press anything, yet some screens put their actions behind a long press, for example a friend or conversation row. When several visible views share one id, as with repeated buttons on player cards in a list, it can reach only the first of them. Tests written directly in JUnit, such as a new friends-and-messages test, also have no way to reuse the driver's tap logic or its visible-view search. I want a "hold:TARGET" action and a way to address the n-th visible view with an id. Both helpers should be usable from tests.

Today the action loop handles "click:" by resolving the target with find and passing it to a private static click. That method climbs from the view to a clickable ancestor. If the first non-clickable ancestor chain ends at an AdapterView, it calls performItemClick with the row's position. Otherwise it calls performClick. There is no long-press path at all. I am adding a "hold:" action that reuses the same resolution. The simplest form is a boolean on click. For a list row, hold calls the list's OnItemLongClickListener directly, because there is no performItemLongClick counterpart to performItemClick. For a plain view, hold calls performLongClick. Calling the listener directly will throw if a list has no long-click listener set. For a scripted session that is an acceptable loud failure, but I should keep it in mind. The help text for unknown actions has to list hold:TARGET too.

The find method has two weak spots. Numeric targets go through root.findViewById, which returns the first match in the tree whether or not it is visible. The code then checks isShown only on that single result. So a hidden view with the id hides a visible one further down. Named ids behave the same way. Only the text search, byText, walks the tree and skips unshown subtrees. My fix is to generalise byText into a depth-first walk over shown views with a predicate, then use it for both the id match and the text match. An id then resolves to the first visible view carrying it, not the first view of any kind. The text fallback still applies only to non-numeric targets, as before.

On top of that generalised walk I can index repeats. A target shaped like NAME#N first resolves NAME normally, using the same rules, so numbers and names all still work. It then walks that view's root window counting shown views with the same id, and picks the N-th. I use a one-element int array as the counter because the lambda needs a mutable capture. If fewer than N exist, the walk returns null and I fall through to the ordinary lookup. That ordinary lookup will likely fail on the literal string with the usual "no visible view" message. I prefer this to a new syntax because the handle form "@N" already numbers things, and "#" does not collide with id names. The regex ".+#\\d+" requires something before the hash.

Searching from first.getRootView() rather than iterating roots() keeps the count within the window the first match lives in. A dialog and the activity then do not interleave.

Both shown and click become public static. A JUnit test can then find the n-th view by id, or a text inside a dialog's decor view, and tap it through the same list-aware logic. The friends test probably depends on exactly that. The find method stays private.

A test should pin down several behaviours. Hold on a list row must reach the item long-click listener, and hold on a normal view must trigger its long-click. An id shared by several visible cards must resolve to the right one with #2. A hidden earlier view with the same id must no longer shadow a visible one. Text lookup must still work case-insensitively.